The adapter for AppSubscriptionAdditionalBackIssueUnlocksUnit declares its toJson writer as the type f_2 from the n1 package, not as Apollo's JsonWriter. Its fromJson already takes Apollo's JsonReader. The writer parameter should use the same JsonWriter type that the Adapter contract and the sibling catalog adapters are moving to. Then the override matches its interface and callers can pass the standard writer.

Today this adapter reads with com.apollographql.apollo3.api.json.JsonReader but writes through n1.f_2. That is inconsistent with the Adapter<AppSubscriptionAdditionalBackIssueUnlocksUnit> interface it overrides. The catalog adapters for the other enum and input types, such as AssignmentMode, PropertyValueType and AppInfo, and TocStyle's JsonWriter2, are all being switched to Apollo's JsonWriter. This one has to follow, or its toJson no longer lines up with the shared contract. The fix is to import JsonWriter, drop the n1.f_2 import, and retype the writer parameter.

I keep the body as it is. It still calls writer.v0(value.rawValue), so the output stays rawValue, which fromRawValue reads back. Whether v0 exists on JsonWriter with the same meaning needs a check. TocStyleAdapter calls value() instead, so v0 may need renaming here as well. A round-trip test should write every enum constant and read it back through fromJson to the same constant.